Several tests in RulesTest build the same fixture by hand. Each one writes a scene.xml holding a panel with id "btn" at left 10px, top 10px, 100px wide and 50px high, then wraps an InsertScene action that targets #root in a setup block. Only the extra attributes differ: classes in one test, background colour in the others. The copies have already drifted in formatting, which makes each test harder to read and makes the shared geometry easy to change in one place and forget in the others. I want the button fixture defined once, with the differences passed in, and every test keeping its current behaviour.

mouseReleasedOnNode, loadAddressAndLoadEvent and debuggerLogsEventsAndInspectsNodes each call h.write on "scene.xml" with a container wrapping a panel whose id, position and size are identical. Each then builds a setup string by hand around action("InsertScene", "path", "const", h.path("scene.xml"), "selector", "const", "#root"). The first test adds class="button big" and background-color="red". The other two add background-color="blue". In loadAddressAndLoadEvent the setup string also runs straight into further setup blocks for the LoadAddress rules, so the fixture part is hard to see inside that concatenation.

I plan a private helper, button(String attributes). It writes the file and returns the complete setup block as a string. Returning a string fits how start(String... rulesets) already takes rule sets, so callers can pass it as one argument or join it with more setup text, which loadAddressAndLoadEvent needs. I considered a helper that calls start itself, but that would not fit the test that appends more setup, and it would hide the other rule sets passed to start. I also considered taking separate class and colour parameters, but a raw attribute fragment is simpler and covers all three callers. The cost is that the caller must begin the fragment with a space, because the helper joins it directly after height="50px". I will note that in how the fragment is written at each call site.

The generated XML has to match what the tests wrote before: same id, same geometry, attributes in effectively the same form. That keeps centre(engine, "#btn") and the class matching on "button" working. Attribute order moves a little, since class now comes after the geometry, but XML attribute order should not matter to the parser. That is probably true, though it still needs a quick look at how the scene is parsed. The helper writes the file as a side effect before start runs. That preserves the old order, because each test wrote the file before calling start.

No new test is needed. The three existing tests must still pass unchanged, since they pin down the click routing, the LoadAddress/LoadEvent flow and the debugger inspection on #btn. If any other test in the file builds the same panel by hand, it could use the helper as well. I will check for that.